In the stub server, a teacher who posts homework earns nothing, yet the app has a 布置作业 (assign homework) task rule that should pay out on posting. Posting a work should record that task's income, capped at the rule's limit, so balance tests reflect the real server.

Right now the work post handler builds the work row, adds it to the works table and returns its WorkID. It never touches integralIncome. The only place that records income today is the NewsApi task-finish call. That call checks the user's incomes on the rule against ruleSum and builds the row inline. I'll lift that logic into a shared static income helper on IntegralApi. It takes the personal ID and the rule, returns null when the rule is missing or already done ruleSum times, and otherwise adds a row worth integralBase times multiple. Copying the logic into WorkApi instead would leave two versions that could drift apart.

NewsApi then calls the helper and turns a null into its existing "该任务已完成" failure. WorkApi looks up the integralRules row whose offRuleName is 布置作业. It ignores a null, so a missing rule or a used-up cap does not break posting. WorkPostTest should assert that the teacher's balance for 1001 comes to 180 after the post.